When a search index colony fails to load during a cache refresh, the failure is only logged. The manager still treats the cache change as handled, so that index is not loaded again on later refreshes until some other change comes in. The failed index stays missing from the search cache. A failed load should stay pending, so the next refresh tries that index again and succeeds once the underlying problem, such as a bad facet file, is fixed. The other colonies should still load as they do today.

Today the per-colony load catches YFCException, logs it with LOG.warn and carries on, so the remaining colonies still load. Once every colony has been processed, the caller sets tsCacheChanged to null without checking whether anything failed. That timestamp is what marks a refresh as pending. Clearing it tells the next pass that nothing needs reloading, so an index whose load blew up stays absent indefinitely. I also need to look at the single-index path. It flushes stale elements and then calls loadSearchResultsForIndex. If that throws a RuntimeException partway through, partial entries, searchers or mappings can be left behind for the key, and a retry could then see a half-loaded state.

I'll record the failure in a manager field, bLoadFailed, set inside the catch. The swallow-and-continue behaviour stays, because aborting the whole refresh would punish the healthy colonies. The caller then clears tsCacheChanged only when no failure was recorded, and it resets the flag either way so the next refresh starts clean. A per-index retry queue would be more precise, but keeping the timestamp reuses the existing pending mechanism. Any index already loaded gets reloaded again, which is an acceptable cost. In the single-index path, I'll catch the RuntimeException, flush stale elements again so nothing partial survives, and rethrow.

The test should use a manager with caching forced on. It blanks the facet file and runs loadAllSearchIndexCache, then restores the file and runs it again. It then asserts that getActiveLoadedIndex for organization "M" and "Master" is not null. That shows the second refresh really retried the load.